The credential creators in app.auth.model2 call SafeParcelReader through a local safeparcel class whose method names, like OooOOoo and OooO0o, say nothing about what they do. Readers can't tell header checks from string reads or field skips. The creators should use the standard safeparcel reader with descriptive calls, and their parsing behaviour should stay unchanged.

SingleStringCreator.createFromParcel builds a FacebookAuthCredential. It reads the object header to get an end position, then loops while dataPosition is below it. Each header int whose low 16 bits equal 1 becomes the string, so the last copy wins. Any other id is skipped. Finally it checks that the parcel ended exactly at end. The logic is fine, but the calls go through opaque names, and the argument order (header first, parcel second) differs from the usual reader API. I'll switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and use validateObjectHeader, createString, skipUnknownField and ensureAtEnd. These take the parcel first, so the arguments need reordering. I'm not adding a thin wrapper around the old names, because that would keep the confusion alive.

The sibling creators (TokenCreator, TwitterCredentialCreator, StringsAndFlagsCreator, ManyFieldCredentialCreator) need the same mapping, plus readBoolean and readInt. I probably still need to check whether the old safeparcel class has any remaining users. A test should parcel a FacebookAuthCredential and read it back. It should also cover a repeated id 1 (the last value wins), an absent id (null), and an unknown id that gets skipped.